The folder notes screen passes its snackbar host state into the snackbarHost slot through opaque wrapper types, L2_2 and b1_2.k. Nobody reading FolderContentLambda can tell that it just renders a Material 3 snackbar host for the screen's state. The caller also has to wrap the state before handing it over. Use the real Compose snackbar types so the slot reads plainly, with no change to what the screen shows.

Right now FolderContentLambda holds an L2_2 and, in both branches of its switch on kind, calls b1_2.k(content, null, null, composer, 6) unless the composer is skipping. The caller in FolderNotesScreenContent already builds a SnackbarHostState with remember, then wraps it as L2_2(snackbar) before passing it in. From that call site, L2_2 is probably just a box around the host state, and b1_2.k is probably the snackbar host composable. Sibling code is already moving the same way. One file swaps Q.b1_2.l for ButtonKt.TextButton and T.l_2.a for Composer.Companion.getEmpty(). Another takes a SnackbarHostState where it used to take an L2_2. So I'll type the field and constructor as SnackbarHostState, call SnackbarHostKt.SnackbarHost with the same arguments, and drop the Q imports.

I'll keep the argument list as it is: two nulls and the changed-flags value 6. The skip check on the low two bits stays, and so does the F_2.a return. Both branches stay identical because the class comment says kind has no effect, and reshaping the switch isn't part of this job. Every caller that built L2_2 needs updating. The folder screen should now pass snackbar directly, and any other call sites still need a look. A test should confirm the snackbar still shows on the folder screen, and that a recomposition with the skip bits set still skips.